ComposeHostView2 still targets an older Compose-style API that the runtime no longer provides. Its Content override takes its parameters in the old order. It calls shouldExecute with the arguments the other way round. It casts the content to an Effect type, and it sets scopeUpdate.block directly. The view should override AbstractComposeView's Content and use the real androidx Compose runtime types, so the module compiles and recomposes correctly.

Right now Content(int i, Composer composer) folds the instance-changed bits into ambientChanges. Bit 4 means this instance changed and 2 means unchanged, and the caller flags are ORed in. It then calls composer.shouldExecute(ambientChanges & 1, (ambientChanges & 3) != 2), invokes the content as an Effect, and at the end assigns a BoundLambda to the block field of a ScopeUpdate. None of this matches AbstractComposeView. That class wants Content(Composer, int). Its shouldExecute takes the "changed" boolean first and the forced-recomposition int second. Content lambdas are kotlin.jvm.functions.Function2, and endRestartGroup returns a ScopeUpdateScope, which accepts a restart block only through updateScope. ComposeHostView and the other composables are moving to the same API, so this class has to follow.

The fix keeps the logic as it is and only changes the shapes. I swap the Content parameters and swap the shouldExecute arguments, keeping both expressions exactly. I cast to Function2 and call updateScope(new BoundLambda(this, i, (byte) 24)), which still restarts with the same flags i. I need imports for ScopeUpdateScope and Function2. This class does not null-check the content the way ComposeHostView does, so empty content probably still needs a look. A test should check that the body is skipped when the low bits equal 2 and nothing is forced. It should also check that it runs when the instance changed or when bit 1 forces it, and that a recomposition restarts through the registered scope.